Repository watches need to mail users about new commits. Before that can work, each repository's configuration needs a security section, even when config.xml leaves it out and defaults should apply. The config also needs to report the server's time zone, so that users who have not set their own get correct day boundaries.

Today RootConfig's normalisation fills in missing pieces at load. It adds changeset discussions under the repository defaults when absent, and it adds a top-level security section with a built-in part when absent. It does nothing per repository. The watch-notification code will probably read each repository's security settings to decide who may see a commit. Reading a section that is not set would fail or force null checks everywhere. I loop over config.getRepositoryArray() and call addNewSecurity() where isSetSecurity() is false. An empty section means "use defaults", so adding it changes nothing for repositories that already have one. I could handle the missing section at each read site instead, but normalising in the same place as the other defaults keeps the pattern consistent.

I also add getTimezone(), which returns java.util.TimeZone.getDefault().getID(). The new ConfigUtil.getDefaultTimezone() uses it, and DateHelper.getEndOfDay takes a zone id string, so callers without a user preference can compute end of day. A test should check that a repository with no security element gets one after normalisation, that an existing one is left untouched, and that getTimezone matches the JVM default.